Loading the ad config reports success even when the config cannot be decrypted or parsed. The failure is only logged, and the caller's success callback runs with whatever config object was there before. If reading the response body fails, the caller hears nothing at all. A custom OkHttp interceptor that has been configured is also never attached to the client used for the request. Callers need a failure callback whenever the config is unusable, and configured interceptors and HTTP event listeners need to actually take effect, so that requests can be observed and errors handled.

Today `OnOK` wraps the decrypt and parse in a try/catch that logs the exception and returns normally. Both `loadCfg` paths, the pre-supplied `loginCfg` branch and the network `onResponse`, then call `loadCfg.onSuccess(mAdCfgTo)` unconditionally, so a bad payload looks like success with a stale or null config. `onResponse` is also declared to throw `IOException` from `response.body().string()`. If that throws, the `onSuccess` call that follows is never reached, and the caller's `IOnLoadCfg` is probably never told anything. Separately, `getClient` creates a builder when `mOkHttpInterceptor` is non-null but never adds the interceptor, so the setting has no effect.

I'll make `OnOK` rethrow as an `IOException("bad cfg", e)` while keeping the existing log line. That gives both paths one failure type to catch. In the `loginCfg` branch I catch it, post `loadCfg.onFailure(e)` to the UI thread, and return before the success post. In `onResponse` I wrap the body read and `OnOK` together and route any `IOException` into the callback's own `onFailure(call, e)` rather than duplicating its logic. I still need to confirm that this existing `onFailure` forwards to `loadCfg.onFailure` on the UI thread, so that both paths behave the same. Because the method no longer throws, the `throws` clause on `onResponse` goes away. For `getClient`, I build the client once the interceptor or an event listener factory is set, attach whichever are present, and otherwise keep returning a plain `OkHttpClient`. The event listener factory field and its setter probably live in code outside this method and need checking.

Tests should cover the following. An undecryptable `loginCfg` triggers `onFailure` and never `onSuccess`. A network response with a bad body does the same. A valid config still reaches `onSuccess` with the parsed object. A configured interceptor and event listener factory each actually see the request.